The Level12 quiz screen is out of step with the rest of the app. It extends an activity base with an unclear name, talks to the ads SDK through short, unreadable types and methods, and pulls its back-button listener, preferences, question model and view binding from an older helper package. Its sibling level screens are being moved to AppCompat, the current Google Mobile Ads interstitial API and the shared `app.quiz.listeners` types. Level12 should build against the same base, ads API and shared types. The quiz itself should behave exactly as it does today.

Right now Level12 extends `e_2` and keeps its interstitial in a field typed `d.b.b.a.a.y.a`. In `onCreate` it calls `c.i.b.c_2.A(this)`, builds a request through `d.b.b.a.a.e_2.a` and loads the banner with `adView.a(...)`. It then loads the interstitial through an anonymous `d.b.b.a.a.y.b_2` with callbacks named `a(k)` and `b(Object)`. The failure callback logs `adError.b`. The success callback casts the `Object` back to the ad type. When the last answer is graded, it shows the ad with `d(this)`. None of these names says what it does. Once the shared helpers move, this screen will also stop lining up with the rest of the project. Level54, Level83 and Level58 are being moved to `AppCompatActivity`, `MobileAds`, `AdRequest.Builder`, `InterstitialAd` and `InterstitialAdLoadCallback`, with helpers from `app.quiz.listeners`. Level12 needs to match them.

I'll switch the base class to `AppCompatActivity` and map each ads call to its named counterpart. `MobileAds.initialize(this)` replaces the init call. `new AdRequest.Builder()` followed by `build()` creates the request. `adView.loadAd` loads the banner. `InterstitialAd.load` starts the interstitial load, with `onAdFailedToLoad(LoadAdError)` logging `getMessage()` and `onAdLoaded(InterstitialAd)` storing the ad. `show(this)` displays it. The shared `LevelBinding2` exposes its root through `getRoot()`, so `setContentView` uses that.

In this file I'm writing the ads types fully qualified inline, and importing only `LoadAdError` from the ads SDK. Level54 and Level83 import the ads classes at the top and use short names. That style would be cleaner, but inline names keep this edit narrow and behave the same. Inside `onAdLoaded` the cast to `InterstitialAd` becomes redundant because the parameter already has that type. It is harmless, and I'll leave it rather than reshape the callback body.

The shared binding and model use different member names from the old package. The part label moves from `tvPart` to `tvTitle`, and the counter moves from `tvCounter` to `tvProgress`. `Question.correctOption` becomes `correctAnswer`, which is the same field Level54 now compares against. The back button will use the level-specific `ShareLevel12Listener`, following the pattern of `ShareLevel83Listener` and `ShareLevel54Listener`. Level58 still imports `BackButtonListener` from the new package, so I need to confirm that the per-level listener really does what the old one did. The unlock call on `LevelPrefs` becomes `putSetting("x13", "Part 13")`. I should check that this method stores the same key and value the old `save` did, or the part 13 unlock will silently break. The new `app.quiz.listeners` classes themselves also still need a look to confirm these members exist with these exact names.

Behaviour has to stay the same through all of this. A wrong pick is still marked with `wrong_option_border_bg` before the correct option gets `correct_option_border_bg`, so the right answer always shows. `mCorrectAnswers` still increments only on a match. The counter still reads position over the progress bar's max. The interstitial may still be null when the last question is graded, because loading is asynchronous and a failed load sets it to null. That case must keep falling through to the "wasn't ready yet" log and must still unlock the next part. The question lookup guards only a null `mQuestionList`. The later call to `size()` is unguarded, as it was before, so I'm not changing that here.

A test should pin down a few things. Grading the tenth question sets the button text to "Finish" and writes the "x13" unlock whether the interstitial loaded or not. A wrong answer marks both the picked option and the correct one, while a right answer increments the score. The counter and part label render into the renamed views. Finally, a load failure leaves `mInterstitialAd` null without crashing the finish path.